The gauge view's field for the current temperature is being renamed as part of a wider tidy-up of field names across the weather views. The temperature updater still writes the old name. It must follow so the project builds and the gauge shows the same text.

Today the updater reads the city, the current temperature and the unit from the view's `dataSource`. It stores the temperature in `tempValue` and the unit, oddly, in `condition`. If the unit is "C" in either case, it builds `temperature` by plain concatenation with "°". Any other unit, including null, goes to the else branch, where `GeometryHelper.appendFormattedInt` formats the value before the unit is appended. Then it calls `invalidate`. The only thing that must change is the name of the field holding the current value, which becomes `extraValue`. The branch logic and output stay exactly as they are.

I could drop the field and use a local, but the view probably reads the value elsewhere, so I keep it a field. I also leave the `condition` naming alone. The declaration in `GaugeView` and any code that reads the old name still need a look. A test should check three things: `extraValue` equals `getTempCurrent()`, "C" and "c" give value+"°"+unit, and another unit gives the formatted-int form plus the unit.